The Robolectric tests can read from the local test server's REST API, but they cannot change a stored record. A new launcher test needs to point the server's Configuration and Campaign rows at another app, then put them back. Without that it cannot check that the splash screen still finishes when nothing matches this app.

TestSupport already has serverGet, which opens an HttpURLConnection to SERVER plus a path and sends the application id and master key headers. There is no way to write. The StartTest case needs to PUT {"applicationId": "another-app"} onto the first Configuration and Campaign objects. It then checks that SplashActivity still finishes and that Campaign's static field stays null. In a finally block it PUTs "voterockit-demo" back so later tests see the seeded data. A small serverPut next to serverGet, with the same headers plus a JSON content type, keeps the tests free of Parse SDK saves. Those saves would go through the client's own user and ACLs rather than the master key.

The helper writes the UTF-8 bytes of the body. It throws an AssertionError carrying the path and status code when the response is not 200. That way a failed restore shows up loudly rather than quietly leaving the server in a changed state. It returns nothing, since callers only need the write to happen.